The lazy singletons in X509DataTypeClass and its nested group classes X509DataTypeSG1Class and X509DataTypeSG2Class are unreliable under concurrency. A thread can see the "initialized" flag set before the setup done by another thread is visible to it. This can expose a half-built instance. The flags need to give proper cross-thread visibility.

Each of these classes keeps a static `instance` and a static `initialized` flag. The comment says the flag is checked before locking so that later calls skip synchronization, and that it is set only after init finishes. That is double-checked locking. With a plain boolean the Java memory model gives no happens-before edge between the write made inside the lock and an unsynchronized read in another thread. So a reader can observe `initialized == true` and still see stale or partly initialized fields of the instance.

Marking the flag `volatile` fixes this at the smallest scope. The write after init becomes a release, the unlocked read becomes an acquire, and everything init wrote becomes visible. I'm keeping the existing pattern rather than synchronizing every call, since avoiding that cost is the stated point. The same fix applies to the outer class and both nested classes. Sibling generated type classes probably share this pattern and need the same edit. A test should have many threads race on getInstance and check that each gets one fully initialized instance, though such races are hard to pin down reliably.